The shared helpers this avatar screen calls (the permission prompt, the 3D avatar render download, and the indeterminate progress dialog) are getting clearer, more consistent parameter names across the app. This screen still passes the old argument names. It needs to build against the new names and keep its behaviour exactly as it is.

In DownloadAvatarRenderAndOpenSelector I call PermissionsUI with onPermissionComplete, viewModelReadyPlayerMe.get3dAvatarRenders with downloadingAvatarStr, and Utility.showIndeterminateProgress with message, all as named arguments. Named arguments are bound to parameter names, so once those helpers are renamed to permissionAction, progressText and text, this file stops compiling even though nothing about its logic changes. The same renaming affects other screens, for example the app bar composer's title and rightActions, buttonSize/iconSize, and isRefreshing becoming a property.

I keep the arguments named rather than making them positional. PermissionsUI takes several positional values before the lambda, and the names make each call readable and resistant to reordering. The edits are only to the names. Flow and results stay the same: the clickedProfileImage flag is still reset before the cropper launches, only the first render is used, and the trailing lambda on get3dAvatarRenders is unchanged. Other callers of showIndeterminateProgress that pass message by name probably need the same fix and still need a look. A test should confirm the permission action still launches the cropper once and that the saving dialog shows savingString.